The logistics-tracking web page in the group-buy screen has three problems. Any page loaded there gets the user's location automatically, without the user being asked. The WebView also loads insecure http content inside https pages with no restriction at all. And when the page's JavaScript calls the "mui" back hook, the screen calls back navigation off the main thread, which can crash or misbehave.

The wanted outcome is that the user chooses whether a page may read their location. Mixed content should follow the WebView's compatibility behaviour. The page's back call should close the screen reliably.

Right now `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`, so every origin gets location access with no user involvement. I want the user to make that decision. The simplest fit in this activity is an `AlertDialog` built on `PintuanWuliuSearchActivity.this`. Its message names the requesting origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. In both cases `retain` stays false, so the choice isn't remembered across requests. I make the dialog non-cancelable so it can't be dismissed without an answer; otherwise the callback would never be invoked. `origin` and `callback` need to become final because the anonymous click listeners capture them. The existing `super` call stays where it is. If the activity is finishing when a prompt arrives, `show()` could misbehave, so that path deserves a look.

The settings block currently sets `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= 21` check. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, because the tracking page may still pull some http resources such as images. Compatibility mode lets WebView decide per resource type instead of breaking the page outright.

The `back()` method on the "mui" JavaScript interface calls `onBackPressed()` directly. Methods exposed through `addJavascriptInterface` run on the WebView's bridge thread, not the main thread, so touching the activity there is wrong. Wrapping the call in `runOnUiThread` fixes that without changing what the page sees.

A test should check three things. The geolocation callback receives true or false depending on the button tapped. The mixed content mode reads back as compatibility on API 21 and above. Calling `mui.back()` from the page finishes the screen on the main thread.